The waveform drawing code in TrackerWidget uses names that don't match what the objects are. The LoopRange field is called "stepper", and the loop variable holding each TimedSample taken from the regions list is called "track". Readers then take the per-region loop for a loop over tracks, and lose track of the loop-segment logic because the LoopRange helper goes by an unrelated name. The field and the variable should be named after what they are, with no change to rendering behavior, so this loop is easier to follow and maintain.

The waveform drawing loop walks the regions list from a start index while each region's startTime is before timeWindow.getRangeEnd(). It skips entries whose sample is not a Library sample. For each remaining one it configures a shared LoopRange with the sample, the scaled pixel offset, the beat length derived from the tempo, and the repeat settings. It then alternates segments through toggleLooping, drawing only the non-looping ones, and clips the last drawn segment to the remaining play length. The logic is fine. The names are the problem. The element is a TimedSample taken from a list called regions, yet the local is "track". The LoopRange field is "stepper", a name that says nothing about loop boundaries or the isLooping state it tracks.

I'll rename the field to loopRange so it matches its type and role. I'll rename the local to region so it matches the collection it comes from. I considered renaming the LoopRange class itself, or pulling the segment loop into its own method. Both are larger than the problem, and the class name already describes it well. Matching the field name to the type is the least surprising choice. "sample" is already taken by the resolved Sample object, so naming the TimedSample "sample" would clash. "region" is unambiguous.

Every use has to follow. That covers the configure call, getNextBoundary, isLooping, getPosition and toggleLooping on the field. On the local it covers track.sample, track.offset, getPlayLength and both startTime uses in the x1/x2 computations. The field is private, so no other class can refer to it. I should still search this file for any other reference to "stepper" outside the hunks I touch. Javadoc or comments mentioning the old names probably need updating too. The existing comment about toggleLooping still reads correctly.

Nothing about evaluation order, bounds or arithmetic changes. The only risk is missing a reference, which would fail compilation, or shadowing an existing "region" or "loopRange" name in scope. I need to check that no other local or field named region exists in that method. A test isn't really needed for a pure rename. If there is rendering coverage, it should confirm that a looping region still draws the same segments, with the last one clipped to the remaining play length.